The view-holder classes behind the My lesson expandable list have misleading names. The child rows hold a category, and the group rows hold a lesson group. Yet their holders are called MenuRowHolder and CategoryHolder, so "CategoryHolder" actually describes the group row, not a category. The vocab-row holder has a similar problem: a field named countText shows the example sentence, and a comment has to apologise for that. Anyone reading the adapters or click listeners gets tripped up. The names should say what each row and field really represents. Behaviour must stay exactly the same.

In the lesson adapter, getChildView inflates my_lesson_category_item. It stores the category label view, the vocab-count view and the buttons in a MenuRowHolder, and tags the row with it. getGroupView inflates my_lesson_grouprow and uses a CategoryHolder for the section name, the category count, the select-all checkbox and the add icon. The names are off for both. "Menu row" says nothing about this list. "Category" describes the child level, yet the type is used for the group level. That second one is the more dangerous mix-up, because a reader looking for category code will open the wrong holder.

I want names tied to the list and its level: MyLessonChildHolder and MyLessonGroupHolder. I considered keeping one of the old names and renaming only the other, but CategoryHolder sitting next to a child row that really is a category would stay confusing. Renaming both keeps them parallel. The fields stay as they are, and so do the inflate, findViewById and setTag/getTag flow. Only the declared types, the constructor calls and the casts in getChildView and getGroupView change. The holder files move to match the new class names, and their Javadoc should describe the My lesson rows. The VocabCheckListener comment also needs a fix, because it talks about a category and its vocabs when it actually handles a group and its categories.

Other classes depend on these types. MyLessonCheckClickListener takes and stores the child holder, and VocabCheckListener takes and stores the group holder, so their fields and constructor parameters need the new names. Other references could exist, so I'll search the project for the old class names. I'm doing the same kind of cleanup in VocabExpandableAdapter's ChildHolder: countText becomes exampleText, which lets me drop the comment that explained the wrong name. The view id TextViewTotalVoc stays the same in both adapters. Only the Java names change.

The runtime risk is small, because a cast mismatch between setTag and getTag would fail at compile time or at the first recycle. A test, or a manual pass, should expand a group, scroll so rows get recycled, and toggle both checkbox types. It should also confirm that the vocab list still shows the example line under the word.